On the product offers page, the cart button of an offer's row does not reflect whether that offer is in the cart. Prime offers always send the user to the cart, and anything else is added again. The button should open the cart when the offer is already in it. Otherwise it should add the offer.

Right now the non-buy-now branch in OfferPrimeClickListener.onClick chooses on offerEntity.primeInfo.isPrime. A prime offer calls onDatesChanged(null, null, null), which opens the cart. Any other offer calls onDeliveryOptionSelected with false flags. That is the wrong condition. Whether an offer is prime says nothing about whether it is in the cart, so a non-prime offer that was just added gets added again. I want to switch the check to offerEntity.isInCart and update the comment to match. Type 0, buy now, stays as it is.

This only works if isInCart is kept current. In the presenter's add-to-cart success path, only primaryOffers is copied, and only with cartProgress. I need to set isInCart = true there and also replace the matching entry in displayedOffers, or the visible row keeps its old value. The test should add an offer, check that its row on the offers page shows the cart-open label, and check that tapping it starts CartPositionsActivity.